When a file download fails, for example because the server answers 404, the app stays silent. The entry remains in the download list at progress 0, and tapping the link again only reports that the file is already downloading. A failed download should tell the user "下载失败" and drop out of the list so the link can be tapped again.

Today the completion callback in WebViewFragment looks up the entry by url and marks it finished at progress 100 without checking whether the callback's throwable is set. Any exception while starting the download is swallowed, so the new entry stays in the live list at 0. A later tap on the same url then finds that entry and shows "文件已在下载中". I want both failure paths to remove the entry matching that url, post the list again in the catch path, and show "下载失败". I prefer removing the entry over keeping it with a failed state, because the "already downloading" check probably keys on the entry being present, so removal is the simplest way to allow a retry.

In ListsTest, the local server should answer 404 for /missing.bin. Tapping that file should eventually show the failure toast. The downloads list should still hold 3 entries afterwards, proving the failed one was not kept.